Typing something that isn't a number into a puzzle's answer box, such as a lone "." or "-", crashes the app when the answer is checked. This happens in the puzzle timer, the puzzle detail page and the tournament timer. Such input should just count as a wrong answer. Separately, the completion sound in the puzzle timer should not leave a media player allocated when playback fails to start.

In this activity the answer check calls Float.parseFloat on the typed text and compares the result with the stored float. Empty text is caught first, but any other non-numeric text throws NumberFormatException and takes the activity down. The same pattern appears in PuzzleDetailFragment and TournamentTimerActivity. Wrapping each call site in its own try/catch would repeat the logic three times. Instead I'm adding one helper to CommonMethods that returns NaN when parsing fails. NaN compares unequal to everything, including a NaN answer, so every existing equality check becomes "wrong answer" with no extra branch. Valid input still parses exactly as before, so "2.50" still matches 2.5, and I'm updating the comments to say that non-numbers match nothing. Tests should pin down that ".", "-" and letters yield NaN and never match, and that "2.50" still equals 2.5.

In the timer's completion callback, the MediaPlayer only releases itself through its completion path. If setDataSource, prepare or start throws, the player is never released, so each catch branch needs to release it. I'm also tidying CommonMethods so its executor is shut down in a finally block.